Three test suites each have their own way of calling endpoints whose handlers take Tomcat's servlet4preview HttpServletRequest: SysPointController, AgentPointController and MamController. MamTests wraps the request in a filter. AgentRowsTestBase uses a custom MockHttpServletRequest subclass. MamRulesTests uses a Mockito spy with an extra interface. Because of this, the three suites disagree on small points, for example whether a Feign-Token is sent. The goal is a single shared helper in the common test base that posts JSON the way Tomcat would hand the request over. Every suite should use it, and the copies should go.

Today IbTestBase only offers postJson. It builds a POST with a JSON content type and a fresh Feign-Token, adds Access-Token when one is given, and runs it through the autowired MockMvc. A handler that declares Tomcat's servlet4preview HttpServletRequest rejects MockMvc's plain mock request, so each suite works around that on its own. MamTests has postSubs, which builds a second MockMvc from the WebApplicationContext with a OncePerRequestFilter that wraps the request in Tomcat's servlet4preview HttpServletRequestWrapper. It never sends a Feign-Token. AgentRowsTestBase has postTomcat, which uses a TomcatRequest subclass that stubs getServletMapping, newPushBuilder and upgrade. MamRulesTests has postAsTomcat, which uses a Mockito spy given the Tomcat interface as an extra interface.

I'm keeping the filter-wrapper approach and moving it into IbTestBase. It relies on Tomcat's own wrapper class, so it doesn't need hand-written stubs of servlet4preview methods, which could break when that interface changes. It also avoids depending on Mockito spy behaviour. To build the extra MockMvc, IbTestBase needs the WebApplicationContext autowired, as MamTests already has it.

The request-building part of postJson becomes a private builder that both postJson and the new helper share. That way the Tomcat path sends exactly the same headers as postJson, including Feign-Token. It keeps the name postTomcat and the (url, accessToken, json) signature, so callers that use AgentRowsTestBase's version keep compiling. A null accessToken still leaves out the Access-Token header. Building a fresh MockMvc on every call costs some time. For a handful of calls that is acceptable, but caching it would be an option later if it matters.

After that, postTomcat, TomcatRequest and their imports come out of AgentRowsTestBase. In MamTests, postSubs and its context field go and its calls switch to postTomcat. In MamRulesTests, postAsTomcat and the Mockito and MockHttpServletRequest imports go as well. Other subclasses of AgentRowsTestBase that call postTomcat probably need no changes, but that still needs a check. The existing assertions already cover the behaviour: /mam/subs/info returns the expected logins, and /mam/subs/apply returns 200 the first time and then "Apply exists" or 500 on a duplicate. The point and MAM suites should pass unchanged through the shared helper.